The recently played history screen gets the current user's id and its app-wide coroutine scope through old accessors that other modules no longer use the same way. It should use the shared current-user id and app scope so history stays scoped to the signed-in user.

In RecentlyPlayedViewModel, loading records calls recentPlayDao().getAllByUserIdPaginated with userId from BookmarkType.userId(), Int.MAX_VALUE as the limit and offset 0. The delete path launches on BaseApplication.appScope() with Dispatchers.IO, so the local delete and the toast still run after the ViewModel is cleared. The same needs show up across the project under different names: BookmarkType.userId(), a userId property, getUserId(), currentUserId() and isLoggedIn(), plus appScope(), an appScope property and BaseApplication.instance.launch. That mix makes it hard to know which one is right.

I'm switching this file to OkPreferences.userId and BaseApplication.applicationScope, the same pair the browser history, upload and tab code move to. I'm not adding yet another wrapper. Behaviour should stay the same. The delete keeps its Dispatchers.IO launch on an application-lifetime scope, and the query arguments other than userId don't change. I should check that OkPreferences.userId has the same type and logged-out value as the old accessor. The upload code treats userId <= 0 as not logged in. A test should check that the query receives the current user's id and that a delete still completes and shows its toast after the ViewModel is cleared.